The MySQL dialect's foreign-key ON DELETE mapping in BMySQLDatabase switches on the bare integers 1 and 0 under a parameter named constraintType. This reads as if it were about constraint kinds and can silently drift from the real on-delete values. The mapping should be tied to the shared on-delete definitions so it stays correct and is clear to read.

Right now getOnDelete takes an int called constraintType. It returns "CASCADE" for 1, "NO ACTION" for 0, and throws IllegalStateException for anything else. The value being passed is an on-delete action, not a constraint type. The name is misleading, and the literals only work if they happen to match the framework's on-delete ordinals. If those ordinals ever differ or change, the generated DDL would carry the wrong action, or the code would throw, with nothing to show why.

I'll rename the parameter to onDelete and switch on BOnDelete.CASCADE and BOnDelete.NO_ACTION from javax.baja.rdb.ddl, which means adding that import. These are probably compile-time int constants, since a switch case needs one. That still has to be checked, and it should also be confirmed that they are 1 and 0, so behaviour does not change. The default branch stays as it is, so unknown values still throw.

A test should check that each BOnDelete constant maps to its SQL text and that an out-of-range value raises IllegalStateException.